The feature placeholder fragment no longer lines up with its tabs base class for the stub layout and deep-link handling. When it hands a deep link to the loaded feature fragment, it drops the accompanying bundle. The fragment should match the base contract and pass deep links through whole.

Right now `FeaturePlaceholderFragment` supplies its stub layout by overriding `stubLayoutId` as a Kotlin property with a getter. Its `handleDeepLink` override takes a non-null `Uri` and calls `findFragment()?.handleDeepLink(uri)` with only the uri, so any extras in `bundle` are lost. The base class probably now declares the stub layout as a `getStubLayoutId()` method and `handleDeepLink` with a nullable `Uri`. That means both overrides have to follow the base signatures rather than keep the property form. The layout value stays `R.layout.fragment_feature_placeholder`.

For deep links, I widen the parameter to `Uri?` and forward both `uri` and `bundle` to the child. A null uri now reaches the child as-is. I still need to check that the child's `handleDeepLink` accepts a nullable uri and a bundle, and that other `TabsBaseFragment` subclasses are updated the same way. A test should check three things: the bundle given to the placeholder reaches the found fragment unchanged, nothing happens when no fragment is found, and the stub layout id is the placeholder layout.